The trade SDK is only set up at some later point, not when the app starts. As a result, a product or web page opened right after launch can hit an uninitialised SDK. This includes users who bound their Taobao account in an earlier session. The SDK should be ready before any page opens.

Right now AppContext.onCreate does three things: it stores the application context in mContext, initialises MMKV, and registers the clipboard watcher's lifecycle. Nothing there touches the trade SDK. Its initialisation probably happens only along some other path, such as the Taobao binding flow. If so, a user who bound earlier and now opens a product or web page straight away reaches AlibcTradeBridge before initSdk has run. I'll check where initSdk is called today.

The fix is to call initSdk from onCreate, after MMKV and the clipboard registration. That makes it happen once per process, before any Activity. AlibcTradeBridge is a Kotlin singleton, so from Java the call goes through Companion.getGetInstance(). I also need to confirm that initSdk tolerates a second call in case the binding flow still calls it. The class comment should mention the SDK.

A test should build the WebViewActivity and ProductActivity right after app start, with no binding step. It should then check that opening a trade page is recorded in AlibcTrade.openedPages.